The app-wide rules tests leave two money-facing behaviours unpinned. First, which account becomes active after login: the stored account should be kept while the user still holds it, and otherwise the first account should be taken and remembered. Second, how open positions' profit rolls into the account's standing (total profit, equity, total value). The existing price-refresh test also mixes the server's default pace with the settings page's own stored choice, and it leaves those stored values behind. The test should cover the server default only, so a regression in account choice or in the standing figures gets caught.

Today the refresh-pace test checks `getUpdateFrequency` against the server default: 500 ms when no id or an unknown id is stored, and the mapped values for ids 1 to 5, such as 1000 ms. It then goes on to push `updateFrequencyId` as 3 and `updateFrequency` as "250" and checks that these override the default. That second half tests the settings page's storage format rather than the server rule. It also writes preferences that nothing resets, so later tests probably start with a user-chosen rate already in place. I will cut the test back to the server default, rename it to say so, and end it by checking that `updateFrequencyId` reads 2 when the user has stored no position.

The bigger gap is that nothing pins how `setSelectedUserId` picks the active account. The behaviour I want fixed is this. If `SELECTED_ACCOUNT_ID` names an account in the list given, that account becomes `loggedInUserId`, and its `isPhysical` flag is copied into the preference of the same name. If the stored id is not in the list, for example a closed account, the first account in the list is taken. Its id is then written back to `SELECTED_ACCOUNT_ID` and `isPhysical` is set from it. Setting the first account to non-physical and the second to physical makes both branches visible through the flag, because stale state would show up as a wrong boolean. The test adds the two users to `UserRepository.accounts`, since the selection probably looks the account up there. In a finally block it removes them and restores the previous `loggedInUserId`, so other tests in the same process are not affected.

The third piece is `updatePLCurrentPriceForAllPositions`. I will build one symbol with a contract size of 100, bid 2000 and ask 2001. I set `referenceCurrencyId` to 1, which I expect keeps the profit in account currency without conversion; I still need to confirm that against the conversion code. On it I open a buy of 1.0 at 1990 and a sell of 0.5 at 2011. A buy is valued at the bid: (2000 − 1990) × 100 × 1 = 1000. A sell is valued at the ask: (2011 − 2001) × 100 × 0.5 = 500. The total profit is 1500. With a balance of 1000 and credit of 100, equity comes to 2600, which pins that credit is counted in equity. The total value should be the positions' notional at the prices they would close at: 2000 × 100 plus 2001 × 50. Choosing unequal bid and ask, and one of each side, catches a side-swapped price. A shared or equal price would hide that mistake.

Both `TradesRepository.mPositions` and `FSRepository.mFs` are shared singletons. I copy the positions list and keep the standing object, then restore both in finally. That matters because other tests in the project log into a live demo session and wait on these same repositories.

Apart from the test methods, the imports need `FinancialStanding` and `FSRepository`, and the `TestHost` import goes back into sorted order. No production code has to change for these tests. If any assertion fails, that means the rule itself has drifted, and the failure is worth looking into rather than bending the numbers to match.